In HouseTemplateActivity, getCostItemFormSelect builds the cost upload item in two separate places: once when the cost name matches an entry in allCostFree, and again when it does not. The name, money, calc type and id are set twice, so a future field change could easily reach one path and not the other. I want the item built once, with the upload result unchanged.

Right now getCostItemFormSelect loops over allCostFree when it is not null. On a name match with selectCosts[1], it creates a CostFreeItem1, sets costid and costtype from the matched CostFreeItem, sets caltype from getCaltype(selectCosts[2]), costname from selectCosts[1], moneys from selectCosts[0] and id from rid, then returns it. If nothing matches, or allCostFree is still null on a first run before api/my_cost answers, it builds a second CostFreeItem1 with the same four shared fields but no costid or costtype. The two blocks repeat those four setters, and the only difference between the paths is the matched cost's id and type.

I'll create the item and set the shared fields first, then run the lookup and add costid and costtype only on a match. I keep the early return on the first match, so the first matching name still wins, as it does now. The null check on allCostFree stays, and so does the plain item returned when there is no match. getCaltype is still called once per item, and I expect its result to be unchanged. I'll also rewrite the doc comment to describe the new order.

A test should pin down three cases:
- a matched name yields costid and costtype from allCostFree plus the row's fields;
- an unmatched name leaves costid and costtype unset;
- a null allCostFree gives the row-only item.